The Player sprite class is hard to read because its field and method names don't match what they do. The scripted-move fields are named as if they drove frame animation, the per-tick step flag is called "valid", the kind-6 turn counters are called "alive" and "randomCount", and several methods are one-line aliases of others under misleading names, such as setFrame, resetAnim, update, face, intersects and dispose. I'd like names that say what each thing does, with the duplicate aliases gone, so the game loop and dialog scripting read correctly. Behaviour must stay exactly the same.

In Player today, a scripted move is stored in animState, frameTimer and frameLimit. In practice these hold the direction of the move, the ticks done and the ticks to do. DialogBox.moveActor sets them, and the GameCanvas tick loop compares frameTimer++ against frameLimit and then passes animState to move or moveSprite. Nothing about them concerns animation frames. The boolean valid is set by updatePosition and cleared by GameCanvas at the start of each tick, so it really means "stepped this tick". For kind 6, alive and randomCount count steps taken and steps between turns. The names mislead anyone reading the loop, and the field comments already describe the real meaning.

The methods have the same problem. setFrame only calls move, update and resetAnim only call updatePosition, face only calls setFacing, intersects only calls collides, and dispose only calls release. setType shows an action, and faceDirection plays one tick of walking. I could leave the aliases in place and fix only their comments, but then the class would still expose two names for the same thing. So I'll remove the aliases and point callers at the real methods: move, updatePosition, setFacing, collides and release. I'll rename setType to showAction and faceDirection to walkToward, rename the fields to moveDirection, moveTick, moveTickLimit, stepped, stepsTaken and stepsPerTurn, and update the header comment that mentions setType.

Every caller has to follow the renames. GameCanvas uses setFrame, resetAnim, valid, the move fields and the kind-6 counters, and it probably calls faceDirection at the facing step. DialogBox uses setType and the move fields. I also need to search the project for any uses of update, face, intersects and dispose before deleting them. The compiler will report any I miss, but scripted code that reaches these by reflection is unlikely in this setting. The comments in GameCanvas that name valid and faceDirection should change along with the code.

No semantics change, so a test should pin down behaviour as it stands. A scripted move with moveTickLimit 3 starting at moveTick 0 moves the sprite for three ticks and deactivates it on the fourth. updatePosition adds the velocity and sets stepped. showAction shows the given action whatever the facing. walkToward with a value from 0 to 3 plays the matching walk action (value plus 4), and any other value keeps the current action. collides keeps its strict overlap bounds.